In the mining history details dialog, the local holding the sum of quantity and used_fee is named `minus`. It is added, not subtracted, and is shown with a "+ " sign, so the name misleads readers. Rename it to match what it holds, with no change to the displayed value.

Right now DialogMiningHistoryDetails adds quantity and used_fee into a BigDecimal called `minus`. It passes that to WeyToEther with 8 decimals, formats it with convertNumber and prefixes "+ ", so the comment's example of 1500 and 500 displays from 2000. Nothing subtracts. The name probably dates from an older calculation, and it invites a wrong fix later. I'll rename it to `total`, which fits the comment's "sum of quantity and fee". I'm keeping `plus` for the string, since it names the signed text and is not wrong.

This is a pure rename. The arithmetic, the scale of 8 and the sign prefix stay exactly as they are. The sibling dialogs are getting the same treatment of vague temp names, so this fits that cleanup. No new test is needed, but an existing display check should still show "+ " followed by the formatted sum.